In the mod-moving screen, dragging a HUD widget such as FPS far down can carry it past the red frame at the bottom of the screen. Its saved position should stay inside that frame, so widgets remain visible and cannot be placed off screen.

The drag code in the move screen probably clamps a widget's position against the raw screen size, or against nothing at the bottom, rather than against the red frame drawn inside the screen. The result is that a widget pulled well below the screen keeps a Y that puts part or all of it under or past the frame. The fix belongs where the dragged Y is bounded. The lower bound there should be the screen height minus the frame's inset minus the widget's own height, and it should be applied before the position is written to the config. That way the stored value, and not only the drawn one, stays inside the frame. I still need to check whether the top, left and right edges use the same inset, so that all four sides are consistent.

The test needs to pin down the stored value and not only the drawn frame. On the 240-pixel test screen it opens the editor with key 50 and clicks at 213,30. It then presses on the widget at 30,85, drags to y 400, releases there, and asserts that Config.getInstance().fps.getY() equals 240 − 2 − 13. This assumes a 2-pixel frame inset and a 13-pixel widget height, which I should confirm against the code. It ends with key 1 to close the screen, so later tests start from a clean state.